The playlist screens still carry their old titles, such as "Islamic Songs" for Audio303911, while they only play generated test tones. Each screen should show a neutral title that says it holds tones and identifies which screen it is. The tests must then check for the new titles.

Right now Audio303911Test expects the action bar title "Islamic Songs", and its class comment names the screen the same way. The other playlist tests do the same with their own titles: "Anachid", "Hadroh", "Nasyid", "Practice Tones" and others. Those titles do not describe what the screens hold, which is test tones such as "Tone 660 Hz", with descriptions such as "A one-second test tone". The titles themselves probably live in the app's string resources or activity setup, and those still need a look. Once they become "Tones" followed by the screen's number, each test's title assertion has to follow, or the tests will fail.

I am using the same "Tones <number>" pattern for every screen rather than inventing a new descriptive name for each one. That keeps the titles easy to match to their classes. In this test, only the title string and the Javadoc wording change. The row text assertions, "Tone 660 Hz" in row 1 and the row 0 description, and the play(0) step stay the same. The test should keep pinning the exact title, so that a missed resource update fails here.